The stock detail list adapter calls the in, out and other fragments through editRecord and deleteRecord. These names say the adapter edits or deletes records itself, but tapping the buttons only asks the fragment to start that action. The calls need names that say what the tap does, and they need to line up with the names the fragments now offer.

In this adapter, the edit click handler picks the first non-null fragment in the order in, out, other and calls editRecord with the list position. The delete handler uses the same order and calls deleteRecord with list.get(position).getId(). The fragments' methods are being renamed across the project, as other adapters are moving to names like showEditDialog and showDeleteDialog. If this adapter keeps the old names it will no longer compile, so I need to switch it to showEditDialog and showCancelDialog. Cancel probably matches what removing a stock record means here, but that should be checked against the fragments.

I am only renaming the calls. Edit still gets the position and delete still gets the id, and the in, out, other order stays the same. All three fragment classes have to declare showEditDialog(int) and showCancelDialog with a parameter type that takes getId()'s value. A test should check that tapping edit and delete calls the right fragment with the same arguments as before.